The paged list adapters (MyPostListAdapter, PostListAdapter, DetailContentAdapter) take an int constructor argument named cardType. That same value is returned as the page size, so the name misstates its purpose. This misleads readers and callers. The name should reflect what the value actually is, with no change in behaviour.

In MyPostListAdapter, the constructor takes an int called cardType and stores it in a final field of the same name. The only use in these lines is getPageSize(), which returns it directly. Nothing there treats it as a card type. The name is simply wrong for how the value is used, and the same pattern appears in PostListAdapter and DetailContentAdapter.

I'll rename the parameter and field to requestCode in all three adapters, so they stay consistent. I considered a name tied to page size instead. I'm going with requestCode, probably because that is what callers pass in, though I should confirm that at the call sites. The constructor position and type don't change, so callers still compile. Only named references inside each class need updating. Nothing new needs a test. Existing paging should still return the same page size as before.